The public color fields on CommandBar are misnamed. `itemOutlineColor` actually sets each item's highlight color, and `itemHighlightColor` sets its arrow color. Anyone styling a bar gets the wrong result. The fields should be named after what they really control, and every caller should keep its current look.

In `addCommand`, CommandBar copies its public color fields into each CommandItem. `item.highlightColor` comes from `itemOutlineColor`, and `item.arrowColor` comes from `itemHighlightColor`. So the field called "highlight" really drives the arrow, and "outline" drives the highlight. The defaults are 0x000000 for outline and 0xFFFFFF for highlight, which probably suits a black highlight and a white arrow. I'll rename the fields after the item properties they feed: `itemHighlightColor` for the highlight and `itemArrowColor` for the arrow. The values and the mapping stay as they are. I could instead leave the names and swap the assignments, but that would quietly change what every existing caller sees. Renaming keeps the rendering the same and fixes the meaning.

The catch is that `itemHighlightColor` survives as a name but with a new meaning. Any caller that isn't updated would still compile and would silently set the wrong property. So every call site needs its values moved to the correct new name: BrowserPage, DashboardCanvas, and both sub-menu bars in MobidgetsMain. The MobidgetsMain comment that says "outline" should be corrected too. Because of that silent-compile risk, I'll search the project for any other use of these fields. A test should check that a configured bar gives its added items the expected highlight and arrow colors.